The chat list screen no longer builds against the shared UI and common libraries. Event, toast and refresh-list helpers have moved into consolidated packages. The adapter, view-model and binding accessors it calls were renamed: it still uses cryptic adapter calls such as s(), Z(), c(), d0 and r(), and old getter-style accessors. The screen should compile and behave as before: paged loading with pull-to-refresh and load-more, the empty state, tap-to-open with the status check, swipe-to-delete, and the coin balance in the title updating on resume and on the coin event.

Right now the fragment imports BusEvent, the refresh helpers, setAdapterWithEmptyView, clearItemAnimator and ToastUtils2 from lib.common.kit paths. Those helpers now live under common.event, common.util and app.ui.view, and the sibling fragments and the search activity are being moved the same way. On top of the imports, the body uses names whose meaning is unclear. It calls s() for the adapter's list, Z() to replace it, c() to append, d0 to set the click listener, r() for a context and A() to find a position. It also reaches the view-model and binding through getViewModel() and getBinding(). None of that matches the current adapter and base-fragment APIs, so the screen has to be rewritten against the readable names.

The mapping is mostly one-to-one. The base fragment exposes mViewModel and mViewBind. The adapter offers data, setList, addData, setOnItemClickListener, getItemPosition and context. RefreshHelper now has hasMore, a currentPage property and refresh in place of checkHasMore, getCurrentPage() and autoRefresh, and bindRefresh is called with positional lambdas. parseState takes onSuccess and onError. The view-model exposes conversationList and deletedConversation as properties, and getConversationList takes pageIndex. ChatActivity.start takes id and ralreTro. BusEvent carries code, and UserManage exposes currentUser. I follow the names the other migrated screens already use rather than adding local wrappers that keep the old names alive, because that would just create a second vocabulary.

Two spots are not pure renames. clearItemAnimator has no counterpart in app.ui.view, so I set itemAnimator to null directly, which is what the helper amounted to. setAdapterWithEmptyView is now called with an image resource; the recall and list fragments pass a drawable there. A layout id like R.layout.layout_chat_empty probably no longer fits, so I pass R.mipmap.ic_topic_empty. The empty state will look different from the old chat-specific layout, and someone should confirm that is acceptable. The delete listener becomes an itemClickListener property on the adapter instead of setOnItemDeleteClick. I need to check that this property really is the delete action and not a second plain-click hook.

The behaviour I must keep is already in the code. Page 1 finishes the refresh, clears data and sets the list. Other pages finish load-more and append. Errors finish whichever indicator matches the current page and then call setList(null). Taps on items whose status is not 1 show the reason and return from the listener, so the labelled return changes to return@setOnItemClickListener. In removeConversation, getItemPosition returns a plain Int, so the safe-call before apply goes away. The removal itself, only for type 2 and followed by the return, keeps the same structure. onResume still refreshes from page 1 and sets the title from the user's coin.

currentUser is nullable, so both the resume path and the event handler for code 7 reach coin through a safe call. I want to look at what the title shows when there is no user, since converting a nullable coin to text is different from the old non-null userInfo.coin in the event handler. The EventBus register and unregister pairing stays as it is.

Other files move in step: the view-model property names, the ChatActivity.start signature, the adapter's delete property and BusEvent.code all have to exist for this to compile. A test should pin down several things. Page 1 success replaces the list and later pages append. Errors end the right indicator. A status other than 1 shows the toast and does not start the chat. Removing with type 2 drops exactly the matching row, and any other type leaves the list alone. An event with code 7 updates the title text.